The phase crafter loses containers. When a recipe leaves something behind, like the glass bottle of a honey bottle, each craft just deletes it, while a vanilla crafting table would hand it back. Players who automate such recipes lose those bottles for good. The crafter should return what each craft leaves, so two honey-bottle crafts give back two bottles. While I'm in these storage tests, I also want two other behaviours pinned down. A left click on a merged stored entry should take at most one full stack and put it back on a second click. A click on the crafting panel's background should keep the carried stack.

In PhaseCrafterBlockEntity.finishCraft the result comes from a fresh grid, made by calling createGrid() inline and passing it to the assemble call. After that, one item is shrunk from each ingredient slot and emptied slots are set to the empty stack. Nothing ever asks the recipe what it leaves behind. So a honey bottle's glass bottle is consumed along with the honey, and it vanishes.

I'll keep the grid in a local and reuse it to get the recipe's remaining items. Each non-empty remainder spawns as an ItemEntity at the centre of the crafter's block. The code suggests another option: put the remainder back into the ingredient slot or into the core. But the ingredient slot may still hold honey bottles. The output slot belongs to the crafted result, and the core may not accept the item, which would leave a second overflow path to handle. Dropping the remainder always works. It also matches what the charger now does for lava buckets, which is handing the container back rather than losing it.

The test should place the crafter and open its menu. It gives two honey bottles, moves them with a pickup from menu slot 62 and then slot 0, and ticks for 200. It then checks that output slot 9 reads "6 " plus the result item. It also checks that the glass bottles among the level's item entities add up to 2. I sum counts rather than counting entities, because dropped stacks may merge.

In the same file I want to pin the merged-entry click. The entry shows 104, and one pickup click should carry 64 and leave 40 stored. A second click should restore 104. For the crafter panel, clicking at (-97, 28), left of the main frame, should still leave the carried item in hand.